The exchange test in PrepaidHomeJobsTest reads the value1 text view before confirming and asserts only that it is non-empty. That check says nothing about the exchange itself and clutters the test. It should be reduced to what matters: the 200 sent to /exchange, and landing on the home screen with the jackpot animation.

The test opens the exchange screen from home, lowers the seekbar progress by 2, and captures the text of mop_exchange_value1_textview. It then confirms and waits up to five seconds for the next intent. It asserts that the last /exchange request body contains "amount":200, that the next component is MOPHomeActivity, and that EXTRA_ANIMATE_JACKPOT is true. Last it asserts the captured text is non-empty. That last assertion is weak. Any label passes it, and the request-body assertion already checks what the seekbar move produced. So I drop the value1 read and its assertion rather than trying to pin an exact formatted string, which would tie the test to display formatting.

The seekbar adjustment, the confirm click and the other three assertions stay as they are. The `text` helper may lose a caller here, so I should check whether other tests still use it before deciding it stays. This matches the tidying in PrepaidSmsLoginTest, where login() loses parameters its callers always passed as the same values.